When a parent gets two pushes, tapping the earlier notification can open the later message, or the later one the earlier. Each notification should open its own text, so that a parent reading an alert from the school sees the message they actually tapped.

In GCMNotificationIntentservice each push builds an Intent that carries the message as the "Notif" extra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by their intent and request code, not by their extras. So the second push gets back the first PendingIntent, and one notification opens another message's text. The fix is to give each push its own request code, taken from the current time as new Date().getTime() cast to int. That keeps each PendingIntent separate. FLAG_UPDATE_CURRENT would not help, because it would rewrite the extras of the earlier notification too. Two pushes in the same millisecond would still collide, but that is unlikely here. While I am in this file, the image download should also close its input stream and disconnect the connection.

The test should log in, deliver two pushes, and find the notification whose EXTRA_TEXT is the later message. Its contentIntent's saved intent must carry that same text in "Notif". Checking only the latest notification is not enough; the test has to tie the later text to its own intent.